The content server now delivers the catalogue in a new form. Regions are nested under their group, and each issue carries a single "releaseDate" that is sometimes just a day ("2024-01-04") and sometimes a day with a time of day. There is no separate "date" any more, and optional fields often arrive as explicit JSON null. Issue parsing still expects the old shape. As a result, issues can end up with no date, and null fields can leak through as the literal text "null" in URLs, titles and product ids. Issues should read the new form correctly.

Today the Issue constructor reads "date" with the pattern yyyy-MM-dd and "releaseDate" with yyyy-MM-dd HH:mm:ss, and each one falls back on the other. The new catalogue has no "date", and its "releaseDate" may be day-only. A day-only value fails the full pattern, parseDate swallows the ParseException, and both fields end up null. Sorting, display and anything else keyed on getDate or getReleaseDate then breaks.

The second problem is JSON null. Every string accessor goes through json.optString(key, null) or optString(key, fallback). With the org.json we run on, an explicit null is probably turned into the string "null" rather than the fallback. So "akamaiUrlTemplate": null becomes a non-null template, getTitle returns "null" instead of the name, and json.has("productId") is true for a null product id. That would register a bogus single-issue product with AboProduct.addIssueProductId. I want one rule for all of these: a key that is missing or JSON null reads as null. I'll put it in a small package-visible helper, str(json, key), that checks json.isNull(key) first. IssueGroup needs the same rule for name, templateUrl and templateHash, which is why it shouldn't be private. The accessors with a real fallback, getTitle, getTrackingName and getPpdUrlTemplate, use isNull to choose between the fallback and optString, so a null title still shows the issue name.

For dates I'll keep one field. The issue's date and its release date are now the same value, so the releaseDate field goes away and getReleaseDate and getReleaseDateFull return date. parseDate takes only the string and picks its pattern by length: more than 10 characters means the timed form, otherwise day-only. That is simpler than trying both patterns in turn, and both accepted forms are unambiguous by length. Anything else still parses to null as before. I considered keeping two fields and copying one into the other, but with a single source field that is just duplication.

The productId check must use the same rule. It now calls AboProduct.addIssueProductId only when str returns non-null, and getIssueProduct reads through str too, so a null id means "not sold alone" in both places. getProperty uses str on the properties object, so null property values no longer come back as "null".

Other pieces move with this. ContentStore now reads nested "subGroups" instead of flat groups with parentId, and its doc comment describes the new form. IssueGroup takes its parent in the constructor, sets regionIndex from the position in subGroups, and builds products through SubscriptionProduct.fromJson. Callers that read the removed public releaseDate field directly need a look, since they must switch to getReleaseDate or date.

A test should parse an issue with a day-only "releaseDate" and one with a timed value, and check that both give a non-null date with the right day, and the time for the timed one. It should check that an unparseable date gives null. It should give explicit JSON nulls for title, trackingName, ppdUrlTemplate, coverUrl, akamaiUrlTemplate and productId. It should then assert that the title falls back to the name, that the ppd template falls back to pdfZipPPDUrlTemplate, that the plain getters return null, and that no issue product id is registered. A last case should cover a property whose value is JSON null.